The full-screen video adapter's load-error, load-success and ad-show log lines still read a slot id field under its old name. That name no longer lines up with the renamed base-controller fields, so the adapter is out of step with the rest of the code. The logs should report the slot id through the current field name, with messages otherwise unchanged.

In FullScreenVideoAdapter2, three log calls put the slot id into their messages: the error callback's DebugLog.logErrorMessage (alongside positionId, code and message), the load callback's DebugLog.logInfo, and the show callback nested inside it. All three read a field called slotId. The field naming is being reworked across the ad controllers; FullScreenVideoAdLoader is moving to sceneName and adSource, and the other adapters are getting similar renames. For this adapter the slot identifier is probably now exposed as adSlotId on the base controller, so slotId would no longer resolve here. I need to confirm that in the base class.

The smallest fix is to swap slotId for adSlotId in those three spots. The surrounding StringDecoder.decodeString pieces, positionId, code, message and the control flow all stay exactly as they are. I'll also check the rest of the file for any other slotId references the rename would break. A compile is the main check. After that, a quick load or show that logs the slot value confirms it comes through as before.